The Robolectric tests that drive the app through its screens each carry their own copy of two fiddly pieces. One waits for a condition while nudging the main looper's clock forward. The other answers the document or photo picker that the app starts with a chosen file. StartApp and CardsTest both repeat this code, and StartApp also inlines the looper-idling wait at several call sites. I'd like that test support to live in one shared place, so the two test classes stay short and can't drift apart. Behaviour, timeouts and screenshots should remain as they are.

Today StartApp's await(text) calls compose.waitUntil with 20_000 ms. Each poll idles the main looper's shadow by 50 ms and then checks whether any node shows the text. Two other places in the same test repeat that body by hand. One waits until "Change design" appears exactly twice, and one waits until backup.zip has a non-zero length. CardsTest has the same loop with 15_000 ms and carries the comment explaining why the idle is needed. Both classes also have a pick(file) that reads nextStartedActivityForResult from the activity's shadow and feeds back RESULT_OK with a file Uri. StartApp additionally prints the requested intent's action.

The root cause is that the view model posts its results to the main looper, and under Robolectric that looper's clock only advances when told to. So every wait has to idle it, and every copy of that loop is a chance to forget the idle. I'll put an extension on ComposeTestRule, awaitApp(timeoutMillis, condition), next to the Host object that both tests already use. I'll also add an extension on ActivityScenario<MainActivity>, answerPicker(file). Extensions fit better than a base class because the two tests own their own compose rules and scenarios, and neither has to change shape. Keeping the timeout as a parameter preserves the 20 s and 15 s values each class uses now.

The main wrinkle is that StartApp logs request.intent.action while CardsTest doesn't care. So answerPicker returns the request intent. Because onActivity takes a lambda, I capture it in a lateinit var set inside the block. That relies on onActivity running synchronously, which it does on the main thread under Robolectric. StartApp's pick then becomes a one-line println built from the returned intent's action, and CardsTest's pick just discards it.

In StartApp I add an await(condition) overload that delegates to awaitApp and rebuild await(text) on top of it. The inline waits become plain await calls. The menu helper currently special-cases item == "Backup" to take the "menu" screenshot. I'd rather not keep that hidden branch, so the Backup step opens the overflow, shoots "menu" and clicks "Backup" explicitly, and menu() goes back to only opening and clicking. Screenshot order and names stay the same. The now-unused imports (Activity, Intent, Uri, Looper, Duration, shadowOf) come out of StartApp, and Activity, Uri, Looper and Duration come out of CardsTest. Activity, Uri, Looper and Duration move into the shared file instead, along with ComposeTestRule and ActivityScenario, while Intent and shadowOf are already imported there.

For verification, the existing tests are the check. They should pass unchanged, produce the same set of shots, and still print the picker's action and the backup size in StartApp. It's also worth confirming that the CardsTest comment about the looper clock survives, now as the doc comment on awaitApp.